When the server answers 401 or 404, callers should get UNAUTHORIZED or NOTFOUND as the result. Today those codes are recorded and then an exception is raised, so the reported result probably ends up as a generic error from the exception path. Also, when a request fails, the HTTP client's connection manager is never shut down, which leaks connections. Finally, HTTP protocol errors are reported as IO_EXCEPTION, as if they were network failures. Each failure should be reported accurately and resources released every time.

In handleResponse, any status other than 200 throws. For 401 and 404 the code first calls setServerRet with UNAUTHORIZED or NOTFOUND and then throws a bare Exception. That exception goes up to run(), where the catch block probably maps it through transformException and overwrites the ServerRet with ILLEGAL_STATE_EXCEPTION, the default for a plain Exception. I need to check that catch block, but either way the specific status is at risk. The fix I want is to return right after setting the ServerRet for those two codes. Other non-200 codes keep throwing, and error bodies are still never parsed. The comment needs updating to match.

In run(), httpClient.getConnectionManager().shutdown() runs only after handleResponse succeeds. Any exception from execute or from handleResponse skips it. Putting execute and handleResponse in a try with shutdown in finally releases the connection on every path, and exceptions still reach the existing catch. In transformException, ClientProtocolException is a subclass of IOException, so it currently becomes IO_EXCEPTION. Protocol violations are not transport failures, so I exclude it from that branch. It then falls through to the later checks and probably ends at the ILLEGAL_STATE_EXCEPTION default. I should confirm none of the later branches matches it by accident.

Tests should check four things. A mocked 401 leaves UNAUTHORIZED and a 404 leaves NOTFOUND. Another status, such as 500, still gives the exception-derived result. shutdown is called when execute throws and when handleResponse throws. A ClientProtocolException no longer maps to IO_EXCEPTION, while a plain IOException still does.